The device data model exposes methods whose names hide what they do. In the occupancy sensor link/unlink flow, "isDataReady" is called to tell listeners that gateway device data changed, and "moveDevice" is called to save a device's updated link extras. Callers are easy to misread and easy to misuse. The model's operations, and every caller, should be named for what they actually do.

In the occupancy sensor view model, once every device in devicesToLink has been handled (totalCore reaches its size), the code dismisses loading, sets selectedCount to the size of linkedDevices, and calls model.isDataReady(). When the unlink path finishes without moving on to linkNextDevice(), it sets selectedCount and calls model.isDataReady(). That call reads like a query, yet its result is ignored, so it is probably there to bump a version that listeners watch. The two helpers that rewrite deviceLinkExtraList in the device's extra JSON then call model.moveDevice(device), which is really a save of an existing row.

I'm renaming the model operations to match their behaviour instead of adding comments or wrappers, because wrappers would leave the misleading names in place for the next caller. In this file that means increaseGatewayDeviceVersion for the completion notification and updateDeviceIfExists for saving the sensor. The other view models that call these methods need the same rename. If the device row is missing, the new name makes it clear the save is silently skipped. The update path probably expects the sensor to exist already, but that still needs a check. A test should confirm that after the link and unlink loops finish, the updated link extras are saved and the gateway version goes up.